On the registration screen, two problems remain. After phone login, the loading state is never cleared; it ends on success or failure, unlike register. When the province or district lookup throws, the error is only logged. The user sees no message, and the spinner keeps turning. Loading should end on every phone-login outcome, and lookup failures should reach the user.

Today `authPhone` in RegisterViewModel sets `SuccessAuth` or `Failed` straight after the call returns, with no `Loading(false)` first. This holds on the success branch, the status-false branch and the Rx error callback. A comment even calls out that this differs from register. Any observer that tracks loading separately is left in the loading state. I'll emit `Loading(false)` before the result in all three paths, so it matches register. Emitting it only once, before the branch, is an option, but it would not cover the throwable callback.

The province and district loaders catch exceptions and only call `logE`. Each catch block will also call `showErrorMessage` with the exception message. That helper probably posts a `Failed` state, but I still need to check what it emits. RegisterStepOneFragment does not react to `Failed` yet. It needs an observer on `states` that hides `progressRegister` and shows a toast with the error. `ex.message` can be null, so the helper must cope with that. A test should assert the emission order of `Loading(false)` then result for each authPhone path. It should also check that a throwing lookup produces a `Failed` state.